The client classes that parse server replies name their variables `b`, `c` and `obj`, so it is hard to tell which one is the reply list, which is a single record map, and which is a request helper. The code should use descriptive names throughout without any change in behaviour, so it becomes easier to read and review.

In `PresentTicketRecord.initRecords` the parameter holding the reply array is called `b`, and each element cast to a map is `c`. The same pattern appears in `SurveyList.initSurveys`, in `THBList.getTHBill_rh`, and in the `_rh` methods that read a single body map. The request builders also hold `RequestFilter` in `obj` and keep a temporary `result` only to return it. I'll rename `b` to `list` where it is an ArrayList and to `body` where it is a single map, `c` to `map`, and the filter to `filter`, returning `doRequest` directly. In THBList the per-row object becomes `record`.

This is purely a rename, so the logic has to stay exactly as it is. An empty or missing list still returns null, and a record missing "count" or "thb" still throws on the `longValue()` call. The existing comments describe that behaviour and need no edit. One thing to watch: `body` is already the name of the request map in the request builders, so I should only use it in the `_rh` methods where no such local exists. Existing tests for the parsers should pass unchanged, and that is the check.